Two parts of the signed-in home flow are wrong. When a newly named user with no credentials taps "I solve doubts", the app jumps straight to the solver information step and never asks for their rank. A rank should register them as a solver with that rank; declining should register them as a student instead. Also, the home screen's "Ask" tab only switches the pager. It should open the same ask flow as the feed's "Ask a doubt" card while the user stays on the tab they came from. Both need tests.

In SetProfileFragment, the branch that runs for a user without credentials calls infoSolve(), which is the same call the other branch makes. So the rank question exists in the fragment but never appears. The user lands in the solver path with nothing to show for it. The server should end up holding either a solver with credentials or a student, and it can get neither. I'll send that branch to askRank() so the rank dialog is what the user sees. HomeDiscoverToSolveActivity has five tab titles, and "Ask" sits at index 2. The tab listener passes every selected position straight to vpPager.setCurrentItem(), so Ask just shows a page instead of starting the ask flow.

For the Ask tab I'll catch position 2 in onTabSelected. There it starts CameraOrUploadActivity with "CAMERA_CALLING_SCREEN" set to "STUDENT_GET_STARTED" and "IMAGE_UPLOAD_OR_CAMERA" set to "CAMERA", which are the extras the feed card uses. Then it reselects the tab matching vpPager.getCurrentItem() and returns. I could give Ask a placeholder page in the pager, but then the user would be left on an empty tab when they come back. Putting the selection back on the pager's current item is simpler and keeps the tab strip matching the visible page. One edge case: reselecting calls onTabSelected again, this time for the previous position. That only sets the pager to the item it already shows, so it shouldn't loop. I'll name the index ASK_TAB so the special case is readable.

The test class gets three scenarios. A helper, askedTheRank(), signs in "Mira", opens SetProfileActivity, taps view_text_solve_problem, and checks that the latest dialog has the userInputDialog field. In the first scenario the user presses negative, then confirms the next dialog. The test waits for HomeDiscoverToSolveActivity and asserts two things: the server holds userType "D" for that mobile, and the saved choice is USER_TYPE_STUDENT. In the second scenario the user types "4500", confirms, and waits until a different dialog is showing before confirming it. The test then asserts the server holds userType "S" with credentials "4500". I'll check the server through userSignIn on the mobile rather than trusting local prefs, because what matters is the registration the server keeps.

The Ask test signs in, opens home, selects tab 1 and then tab 2. It asserts that the started CameraOrUploadActivity intent carries both extras, and that the tab layout and the vpStudentPager are both still on item 1. Starting from tab 1 rather than 0 matters, because it proves the tab returns to where the user was rather than to the default first tab.

Other work lands alongside this. LoginHomeActivity will turn share links into a target screen and store it through ZalriRioApplication. Home then starts that screen once and clears it. GroupTest moves to opening the group through an invite link. These scenarios don't touch deep links, but home now reads the stored intent in onCreate. That is probably harmless here, as long as earlier tests leave nothing stored; that still needs a look.